The policy value types, and CompositeData in particular, throw ImsPolicyException with bare integer result codes such as 1392537860. Nobody reading the code can tell what that number means, and keeping it consistent across many classes depends on copying the digits correctly. I'd like these throw sites to refer to the existing named result codes, so that intent is visible and a typo can't quietly change the code. The numeric values callers receive must not change, because clients may match on them.

CompositeData throws ImsPolicyException with the literal 1392537860 in five places. Three are when the definition map has no CompositeItem for an itemId. One is when the item value passed in is null. The last is when an item's value count falls outside the inclusive [minRepeatCount, maxRepeatCount] bounds. Every one of these is an invalid-policy-value condition, and the code says so only through an unexplained number. The same literal is repeated in the other type classes, including the string and enumeration types and the XML-backed handlers. Elsewhere there are a few other magic numbers: 1392537863 for an unsupported type, 318767360 for a missing data handler, and 587202562 for an uninitialized handler.

I'll replace each literal with the matching constant in dalvilor.ims.result.ResultCode, which here is INVALID_POLICY_VALUE, and import that class. I'm using the existing ResultCode class rather than a private static final int in each class, because private constants would just spread the duplication around under a name. The thing to confirm is that ResultCode.INVALID_POLICY_VALUE is exactly 1392537860 and is an int that the ImsPolicyException constructor accepts. If it isn't, observable codes shift.

Messages, conditions and control flow stay as they are. This is purely a naming change. The sibling classes need the same treatment, with each literal mapped to its proper constant (INVALID_POLICY_DEFINITION, NOT_INITIALIZED, UNEXPECTED_WARNING). Each mapping needs checking against ResultCode. A test should trigger each throw path in CompositeData, namely an unknown id, a null value and a repeat count out of bounds, and assert that the exception's code still equals 1392537860.